The Robolectric UI tests repeat the same small routines in several test classes. SettingsTest and AccountTest each carry their own copy of signing the reader account in through the account module and of launching the app while closing the start's sign-in reward popup. AdsTest and SystemTest each spell out how to end the session after a test. The copies can drift apart, and each new test class is tempted to paste them again. The wanted outcome is one shared place for these routines, used by every suite, with no change in what any test does.

SettingsTest has, besides store(), two private helpers that are copied elsewhere. Its logIn() calls getAccount().login(1, "reader@example.com", "reader123", null), waits up to 12000 ms for UserStatusHelper.INSTANCE.isTourist() to turn false, and then asserts that. Its launch() calls AppDriver.launch(), looks up the fragment tagged "signReward", and if that is a DialogFragment, dismisses it with dismissAllowingStateLoss() and settles for 300 ms. AccountTest has a logInDirectly() that is the same as that logIn() line for line. It also has a launch() with the same doc comment about the popup's user-info observer asking the server on every change. AdsTest and SystemTest each have an @After that calls saveUserInfo(null) and saveToken(account, "") on UserAccountManager.

The problem is duplication, not a bug. Two copies of the login routine and two of the launch routine already exist. Any change to the test account, the wait, or the popup tag would have to be made in several places, and a missed copy would give tests that quietly disagree about their starting state.

AppDriver is already the shared driver every suite uses, for launch, settle, await, open and the tab helpers. So the account-module login goes there as a public AppDriver.logIn(). The end-of-session steps go there as AppDriver.endSession(). The email-form filling in AccountTest's logIn(LoginActivity, email, password) also moves there as submitEmailLogin, so other suites can drive the login screen too. Moving launch() into AppDriver would be an option, and perhaps the cleaner one. I keep it in AccountTest and widen it from private to package-private, and SettingsTest calls AccountTest.launch(). That is the smaller step, and the popup comment stays next to the account tests it mostly concerns. The cost is that SettingsTest now depends on another test class. I accept that for now.

Because AppDriver is shared, the moved code there uses fully qualified names for AppUtils, UserStatusHelper, DialogFragment and EditText instead of adding imports. In the test classes, the imports that only the removed helpers used may now be unused, such as UserAccountManager in AdsTest and SystemTest. The DialogFragment and EditText imports in AccountTest probably go the same way. Those need cleaning up. In SettingsTest, the assertFalse, AppUtils and UserStatusHelper imports should be checked for other uses before they are dropped. AccountTest's own email logIn keeps its await on login.isFinishing() with the 5000 ms limit. submitEmailLogin deliberately waits for nothing, so a caller that expects failure can check the screen itself.

For edge cases, the launch keeps treating a missing popup, or a fragment under that tag that is not a DialogFragment, as nothing to do. The login keeps its 12000 ms wait followed by a hard assertion, so a failed sign-in still fails the test at that point and not later. The session reset keeps the same two calls in the same order, because the account module outlives a single test.

No new test is needed. The existing suites are the check. Every SettingsTest, AccountTest, AdsTest and SystemTest case should behave exactly as before: the push-switch, gift-code, expired-token, profile, level and purchase tests still start signed in; the update-dialog tests still see no leftover sign-in popup; and the next test still starts as a visitor.